The settings screen for the locked folder no longer compiles. Several shared helpers it calls now use different parameter names: the action bar controller, the secondary-space task-block check, the task-blocked notice opener, and the vault status alert dialog. The screen has to build again against these signatures and keep behaving as it does now.

This activity calls its helpers with named arguments. It passes `view` to `ActionbarController`, `activity` to `SpaceUtils.isTaskBlockedSecondary`, `cancelListener` to `TaskBlockedDialogOpener.showTaskNotice`, and `activity` and `fm` to `VaultDialogHelper.showVaultStatusAlertDialog`. Those helpers now declare their parameters as `toolbar`, `context`, `listener`, `context` and `fragmentManager`. Kotlin resolves named arguments against the declared names, so every one of these call sites fails to compile. The fix is to rename the arguments at each call and pass the same values. I keep the named style rather than switching to positional arguments. Positional arguments would also compile, but they depend on the declared order, which I would still have to check against each helper.

Behaviour should not change. The listener passed to the notice still calls `viewModel.refreshUi()`, so the toggled checkbox goes back to the stored state when the notice is cancelled. I still need to confirm that `listener` really is the cancel path in the renamed opener and not some other button. Other screens use the same helpers and probably need the same renames. A useful check is a build, plus a manual run of the blocked-task and REQUIRE_PAY/REQUIRE_UPGRADE paths to confirm the dialogs still appear and the cancel refresh still works.